The shared MVP model base class is called BaseModel2. The name says nothing about its role, and it is easy to confuse with the networking BaseModel that sits beside it in several files. Give it a descriptive name and move every model, presenter and base view over to it, with behaviour unchanged.

Today PatientLoginApi and the other models extend BaseModel2. That class only stores either a BaseMvpActivity or an RxFragment, depending on which constructor is used. The name is confusing next to com.landatro.doctormrb.common.net.model.BaseModel, which several of these models import too; ConsultInfoModel, UpdateGroupModel and RegisterModel import both. I am renaming the class to BaseMvpModel so it matches BaseMvpActivity and BaseMvpFragment. I am not keeping a deprecated BaseModel2 subclass as an alias, because every user is inside this project and a straight rename is simpler.

In PatientLoginApi only the import and the extends clause change, and the activity-bound constructor stays as it is. The rest has to change in the same step, or the build breaks. That covers the generic bounds on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, every subclass including FlashPresenter, and the comment in PieceConsultModel that names the class. A clean compile plus a project-wide search for leftover BaseModel2 references is the real check. No behaviour should change.